In the ad helper, the express-ad load callbacks for banner, interaction and native ads store the loaded ad in a local named `mTTAd`. That prefix normally marks a member field, so the code reads as if it keeps or overwrites shared state. It does neither. Nearby glue code has the same problem: parameters are named `viewId` or `arg0..arg3` when they are really ad code ids or WebView callback values. The names should say what the values are. Nothing should change in behaviour.

Each of the three load callbacks (banner, interaction, native) does the same steps. It returns early on an empty list and takes `ads.get(0)` into a local `TTNativeExpressAd mTTAd`. It binds the matching listener and calls `render()`, and the banner path also sets a 30*1000 slide interval first. The `m` prefix suggests an instance field. A reader could think the ad is kept on the holder, or could lose track of what is shadowed, so I still need to check whether the class declares a field with that name. I'll rename the local to `expressAd` in all three places so they stay consistent. I'm not assigning to a field: that would change how long the ad lives and who can reach it, and this work should be a pure rename. The order stays as it is, with the listener bound before `render()` and the interval value untouched.

Alongside this, in `WebViewJavaScriptFunction` I'm renaming the `viewId` parameters to `codeId`, since they are passed straight through as ad code ids. In `BrowserActivity` the `onJsConfirm` arguments become `view, url, message, result`, which matches `onJsAlert` next to it. The `@JavascriptInterface` method names stay the same, so JS callers are unaffected. There is no new behaviour to test. The checks are that everything still compiles, no leftover `mTTAd` reference in those callbacks now resolves to something else, and banner, interaction and native ads still load and render as before.